The text editor screen doesn't build. Its composable body reads several state values (ints, Dp, typeface, scale, offset, font family, alignment, booleans, the stage label) and writes a string state through small helpers that don't exist yet. The text measurement hands the wrong numeric type to the stage layout's width. The animated font-size slider is also needed by other parts of the editor module, not only this file. The screen should compile and behave as before.

The file already routes state access through tiny top-level functions, such as readInt, writeInt and textEditScreenLambda43 for the font entity. The screen body calls more of these for State<Int?>, State<Dp>, State<Typeface?>, State<Float>, State<Offset>, State<FontFamily?>, State<TextAlign>, State<Boolean> and State<StageLabel?>, plus a string setter. None of them are defined, so the build fails. I'll add them next to the existing ones with the same one-line shape, and keep the names the call sites already expect, even though some of those names are unclear. I won't rewrite the call sites to read .value directly. That would touch far more of the screen for no gain.

In measureTextSize, StageTextLayout takes an integer width, but widthDp is probably a Float, so I convert it with toInt(). That truncates, so a fractional width drops by less than one unit. That should be acceptable for measuring, but it's worth checking against how the width is computed. AnimatedFontSizeSlider goes from private to internal so the new editor UI pieces in the module can reuse it. I still need to check which caller wants it. A test should confirm the screen composes and that the measured text size is unchanged for typical widths.